The Robolectric tests for the session tabs (persons, companies, aircraft, and probably others) each carry their own copy of the same helpers. Each copy opens its tab through the bottom navigation, waits for the list to reach a row count, lays out a row, reads a TextView's text, triggers pull-to-refresh, and fetches the next started activity of a given type. These copies have already drifted apart. For example, the companies version of "next started" does not wait for an activity to appear, while the aircraft one does. I want one shared, consistent way for every tab test to do these things, so new tab tests stop copying code and all tabs behave the same under test.

Today each tab test reimplements its tab plumbing. AircraftTest and CompaniesTest each find their fragment by walking getFragmentManager().getFragments() with an instanceof check and throw an AssertionError naming the tab. Both then select a navigation item on the BottomNavigationView and idle the main looper for the show/hide transaction. They poll a count helper until it matches, lay the RecyclerView out at 1080 by 4000 before asking for a view holder, and reach into SwipeRefreshLayout's private "mListener" field to fire onRefresh. PersonsTest does roughly the same, but its tabView climbs parents from rv_persons until it reaches R.id.content, which is a third approach.

The real cause is that nothing sits between the tests and these Robolectric mechanics, so each file solved them alone. The drift is already visible: the companies nextStarted loops on getNextStartedActivity without first waiting for peekNextStartedActivity, and the aircraft one waits. A test that calls the companies version right after an async save could see null only because the activity hasn't started yet.

JobTestBase is already the common parent and already has waitUntil, so I'll put the helpers there as protected statics. The helpers are tabView(session, fragmentClass), openTab(shell, navItemId, fragmentClass, listId, expectedRows), rowCount(list), row(list, position), text(view, id), pullToRefresh(swipeRefreshLayout) and nextStartedOf(type). I parameterise by fragment class and view ids rather than by tab, so the base class stays ignorant of each tab's layout. The per-test files keep thin wrappers like tab(session), list(session) and openCompaniesTab that pass their own ids. I thought about keeping PersonsTest's parent-walking lookup, but finding the fragment by type is cheaper to reason about. It also doesn't depend on the view hierarchy under R.id.content. I'll use the fragment lookup everywhere. The imports these need (android.app.Fragment, BottomNavigationView, SwipeRefreshLayout, ReflectionHelpers and so on) move into the base class and drop out of the tests.

On edge cases: rowCount returns -1 while the adapter is null, so waiting for zero rows doesn't pass before the list is bound. openTab looks the list view up once after the looper idles and polls that same view, which assumes the fragment's view already exists at that point. That holds for how the tests use it today. nextStartedOf first waits until some activity has been started, then drains the queue until the class name matches, and returns null if nothing matches. Callers asserting a specific screen must treat null as failure. It also consumes unrelated intents along the way, which I think is fine because the old loops did the same. row still assumes the requested position is laid out within 4000 pixels of height.

The other tab tests that are probably still carrying copies have to switch too. The count/row/text/pullToRefresh/nextStarted call sites in AircraftTest, CompaniesTest and PersonsTest need rewriting to pass list(session) or the tab's SwipeRefreshLayout, and any other tab tests need a look.

For verification, the existing tab suites are the test. They should pass unchanged in meaning after the move. The ones that open an editor and expect a specific activity to start are worth watching, since the companies path now also waits for a start. A tab lookup for a missing fragment should still fail with the "no … tab" assertion message.